After a LAPU recharge goes through, the transaction details screen does not show that recharge. It reads the balance response instead of the recharge response. The receipt should reflect what the server returned for the recharge, here its transaction ID. That matters because users rely on the receipt to confirm the recharge.

The details fragment observes `viewModel.lapuBalanceLiveData` and feeds each value to `updateDetails`, casting it to `LapuBalanceResponseVO`. After the PIN is entered and the recharge call completes, the screen therefore renders whatever the balance stream last held, not the recharge result. The fix is to observe `lapuRechargeLiveData` instead. The cast to `LapuBalanceResponseVO` stays, so I still need to check what type that live data carries and that the cast holds. I am leaving the existing owner choice alone for now. The nearby comment notes that observing with the fragment rather than the view lifecycle owner can stack observers, but that is a separate issue.

The existing test only checks that the fragment type appears in `R.id.D2` and that the recharge endpoint was hit. That would pass with the wrong data on screen. I'm extending it to bind the fragment's view with `MbossFragmentTransactionDetailBinding` and assert that `textView2` reads "Transaction ID: TX1". This pins the receipt to the recharge answer, which probably comes from the stubbed server response.